The Android unit tests for the native ad factory and the main activity are harder to read than they should be. In the native ad factory test, the small helper that looks up a TextView by id is named `text`, so assertions read as `view.text(...).text.toString()`, where the same word means "find the view" and "read its contents". In the main activity test, one test builds its activity by hand instead of using the shared launch helper. The tests should read clearly and reuse their setup, and what they check must stay exactly the same.

The native ad factory test defines a private extension on NativeAdView, named `text(id: Int)`, that returns `findViewById<TextView>(id)`. Every assertion about attribution labels, the headline and the body goes through it. Visibility checks read well enough, but the headline and body checks become `view.text(R.id.tv_list_tile_native_ad_headline).text.toString()`. There the first `text` is our lookup helper and the second is the TextView's own `text` property. The test works, but a reader has to stop and work out which `text` is which. The helper's name also suggests it returns a string, when it actually returns a view.

The fix is to give the helper a name that says what it returns. I'm going with `textView(id)`, so a call reads as "the text view with this id" and `.text`, `.visibility` or `.currentTextColor` clearly applies to that view. I could drop the helper and write `findViewById<TextView>` inline, but that repeats the type argument on every line and makes the asserts longer. The neighbouring icon checks already show that style with `findViewById<ImageView>`. Keeping a short, well-named helper fits the current structure best. It stays private and scoped to NativeAdView, and nothing outside this test class can call it, so the rename has no callers to update elsewhere.

Both tests use the helper. The icon-ad test checks the attribution visibility swap, the headline and body text, the white headline in dark mode, and the body being visible. The loop over a null and an empty body checks the opposite attribution state, the black headline in light mode, and the body being INVISIBLE. Every call site moves to the new name. The ids, expected values and expected visibilities stay as they are, because this is purely about readability.

The main activity test has a related tidy-up. Its `launch(data)` helper currently calls `.setup().get()` and returns the activity. Meanwhile `launchLogsVersionAndEveryResumeClearsNotifications` needs the controller, so it repeats the whole `Robolectric.buildActivity(...).setup()` chain itself. I'll make `launch` stop at `setup()` and return the controller. That test can then call `launch(Uri.parse(link))`, and `getIntentLinkAnswersTheLaunchLinkOrNull` adds `.get()` before reaching `flutterEngine`. This gives a single place where the activity is built with a VIEW intent, and no test has to duplicate it.

Neither change should alter what the tests check. The attribution, icon, headline-colour and body-visibility expectations stay fixed. The notification-clearing check, and the intent-link answers for both a link and a null link, stay the same too. The only thing to confirm when running them is that they compile and behave as they did before. Since the helper is private, a missed call site would fail to compile rather than go unnoticed.